Exporting DCL IBA data builds the export file name inside the SQL statement, but the customs simplified code is dropped into that expression raw instead of as a quoted text literal. The generated statement is then wrong or fails. The export should produce a valid file name: date, group id, customs code, bill number and a trailing '0'.

In ExportDCLIBaData the EXP_FILE value is assembled as an Oracle expression in sbExpFile. It concatenates to_char(Sysdate,'yyyymmdd'), the sbExpGroupId expression, gkSimplyCode, the quoted billNo and '0' with the || operator. billNo is wrapped in single quotes, but gkSimplyCode is not. So the database reads its value as an identifier or a bare number, not as a string. A value with letters probably makes the insert fail. A purely numeric value could lose leading zeros. The fix is to quote gkSimplyCode exactly the way billNo is already quoted.

I'm staying with the existing string-building style and not switching to a bind parameter. The statement is built in one piece in sbSql, and converting it would be a wider change. Inlining means a single quote inside gkSimplyCode would still break the statement, so I should check where that value comes from. sbExpGroupId stays unquoted on purpose, since it is an SQL expression itself. A test should check that the generated SQL has the code inside quotes and that EXP_FILE ends up as the date, group id, code, bill number and '0'.